The notification-access dialog, which tells the user we cannot read notifications and offers a way to settings, still uses the old argument names for the shared dialog and text components. Those components are moving to the usual Compose naming: `onDialogDismiss` for the dialog, and `style` and `color` for text. Update this dialog to the new names so the project keeps building. Nothing the user sees should change: the same title and description, the same typography and colour tokens, centred text, and the same dismiss behaviour.

Right now `CannotAccessNotificationDialog` passes `onDialogDismiss` to `FirsterDialog` as `dismissClick`. Its two `FirsterText` calls, the headline and the description, use `textStyle` and `textColor`. The shared components are being renamed across the project. `FirsterText` takes `style` and `color`, and `FirsterDialog` takes `onDialogDismiss`. Any call site still on the old names will probably stop compiling once the component signatures change. The fix here is a mechanical rename, and every value stays as it is. The title keeps `SlTypographyHeadHeadline5Strong` with `SlColorOnBaseContentHigh`. The description keeps `SlTypographyTextBody1Normal` with `SlColorOnBaseContentMedium`. `textAlign`, the padding modifiers and the string resources do not change.

I could ask for deprecated aliases on the components so old call sites keep working. I'd rather not. Two names for one parameter make the API harder to read, and half-migrated code would linger. The same sweep touches other callers too. The bottom sheet is moving to `modalBottomSheetState` and `content`. `DynamicTheme.getColor` and `getDimen` are moving to a single `colorName` and `dimenName` argument. Doing every caller at once keeps the naming consistent. Every renamed argument here is passed by name, so argument order doesn't matter. The only risk is missing a call site, and the compiler will catch that. I still need to check the rest of this file and the other callers for leftover old names.

A compile check is the main guard. Beyond that, a screenshot or UI test of this dialog should confirm the headline and description still render with the same typography and colours, centred. It should also confirm that dismissing the dialog still calls `onDialogDismiss` and that the settings button still calls `onDialogGoToSettingClick`.